The shared feed-item interfaces now use different member names (for example, the position is exposed under a new name), so SharedLinkPostItem no longer satisfies them. It should implement the reworked interfaces while keeping its constructor parameters, named arguments and existing callers working unchanged.

Today SharedLinkPostItem overrides index, header, subMessage, isSharable and sharedCount straight from its constructor. The interfaces it implements now declare these members under other names: count2, publisher, bodies, isFeatured and priority. The header type is also now spelled FeedSource.Person. So those constructor overrides no longer match anything. I could rename the constructor parameters to match, but that would break every named-argument construction and copy, even though the componentN order would stay the same. Instead I turn them into plain vals and add overriding getters that return them.

Because the getters are computed, they add no state. equals, hashCode and copy still depend only on the constructor fields, and the delegated Banner, StatusItem and CommentItem are not touched. The sibling post item classes need the same mapping. A test should check that each interface member returns its backing field, and that copying with a new index changes count2 but keeps the same delegate instances.